When the crop screen copies the picked image into its working file, the input and output streams are closed only if the copy succeeds. If opening the destination or the transfer throws, file handles leak. The streams should always be closed, whatever happens during the copy.

Right now CropImageActivity opens a FileInputStream on the picked file and a FileOutputStream on currentImage. It takes both channels and calls transferTo to copy the whole source, then closes the two streams by hand. If the FileOutputStream constructor fails, the input stream is already open and never gets closed. The same happens if transferTo throws: neither close call is reached. I'm wrapping each stream in Kotlin's use so both are closed on every exit path. I nest them so the output is opened only after the input succeeds, and so the output is closed before the input.

A try/finally pair would also work, but it is longer and easy to get wrong with two resources. Closing the streams also closes their channels, so nothing else needs changing. Exceptions still propagate as they do now, and scanMediaFile still runs only after a copy that succeeds. A test should check that currentImage holds the full source bytes. It should also check that a failing copy leaves no open handles and does not reach the media scan.